FileUtil.readFile garbles non-ASCII text when a multi-byte UTF-8 character straddles a 1024-byte read boundary. FileUtil.writerFile reports success even when the write throws an IOException. Files should read back exactly as written, and a failed write should return false.

Today readFile reads into a 1024-byte buffer and decodes each chunk separately with EncodingUtils.getString, appending the result to str. When a multi-byte UTF-8 sequence such as a Chinese character is split across two reads, each half is decoded on its own and turns into replacement characters. Decoding per chunk and then concatenating strings cannot fix this. The right fix is to collect all the raw bytes into a ByteArrayOutputStream and decode them once after the loop. A streaming Reader would also work, but buffering keeps the existing loop and exception handling as they are. In writerFile, the IOException catch only prints the stack trace, so the returned result stays whatever it was set to before. Setting result to false there makes the method report the failure.

A test should write 1023 'a' characters followed by "中文", read the file back and get identical text. That places a multi-byte character right across the 1024-byte boundary. It should also check that writing to a path whose parent is a regular file returns false.